The order detail screen's contract, model, presenter and activity use method names that say nothing true about what the methods do. A presenter method called loadDetail marks an order as arrived, cancelOrder loads the detail, and confirmOrder fetches refund data. The view's showLoading opens the printer settings screen, hideLoading reloads the order, and model requests are named like callbacks, such as onIdsLoaded. Nobody can follow the print, token-refresh or mark-arrived flows without tracing every call. I want each method on every layer renamed to say what it does, with behaviour left exactly as it is.

Today the model exposes requests named as if they were events. onIdsLoaded calls getOrderDetails, onItemsLoaded calls markOrderArrived, and onOrderCancelled calls getRefundExchangeData. onDetailLoaded posts addPrinterTerminal, onDetailUpdated posts getPrintIndex through apiService2, and onDetailMerged posts oauthLogin. The callbacks the model makes into the presenter are just as vague. A 200 from the terminal call goes to applyFees. Print result "0" goes to printOrder, which toasts success, and "18" goes to applyExtras with the same request map, which builds a refresh-token request. Token result "0" goes to mergeExtras with the body and the held-back map, and "20" goes to shipOrder, which toasts printerInvalid and calls the view's showLoading. That method actually starts MyPrinterActivity.

The worst part is the chain after marking an order arrived. The activity's confirm click calls presenter.loadDetail, which marks the order arrived. On success the model calls refreshDetail. That calls the view's hideLoading, which calls presenter.cancelOrder, and cancelOrder loads the detail. Every name in that chain suggests something it doesn't do. The names don't come from the domain, so the only way to fix this is to rename everything along the real flows. Adding more comments next to the old names would not help, and the existing comments already repeat the misleading names.

I'm keeping this a pure rename with no reordering or merging of calls. The presenter's new loadDetail takes over cancelOrder's job, while the old loadDetail meant "mark arrived". So a call site I miss would still compile and quietly do the wrong thing. Because of that I have to move every caller in the same step. That means the activity's confirm click, the isRefundOrder branch when the screen opens, and the view method that reloads the detail. The presenter and the model will both have a loadRefundDetail, which is fine because they sit on different types. applyDetail has to stay as it is, since its same-typed sibling applyDetailCopy becomes printReceipt.

The comments in the model also have to follow the new names. That covers the apiService2 note about which methods use it, and the notes on which callback receives the captured maps. Each of them should then name the new method it describes. The view's showError is renamed too. Its current callers probably sit in the presenter's receipt-printing path, which I still need to check. I also want to confirm that BaseView doesn't declare its own showLoading, hideLoading or showError. If it does, removing them from OrderDetailView would leave the activity overriding something else.

The edge cases are unchanged, and the rename must not touch them. Error codes are compared as strings, so "0", "18" and "20" must match exactly. A non-200 from the terminal call is only logged. The mark-arrived response body is never read. In reprintWithToken the aux map is still mutated and sent before the printer is saved with the refreshed tokens.

A test should pin the wiring, not the names. A confirm click should produce a markOrderArrived request with an orderId map, and success should lead to a fresh getOrderDetails. The isRefundOrder extra should route to the refund request. Print error "18" should pass the original map on into a refresh-token request. Token "0" should reprint with the body's access_token, and token "20" should show the toast and open printer settings.